The address-selection screen opens the edit-address screen with a bare magic number as its request code and a redundant cast when passing the address. The edit flow should clearly line up with how its result is handled, matching the my-addresses screen, so the two stay in sync.

In SelectAddressActivity's edit callback, I record current_position, put mData.get(position) into a Bundle under "MyAddressDto" with an explicit (Serializable) cast, and call startForResult with the literal 101. MyAddressActivity does the same thing, with a comment explaining that 101 equals REQUEST_CODE_EDIT. Relying on that comment is fragile: if someone changes the constant, the literal silently stops routing into the edit branch of onActivityResult. So I pass REQUEST_CODE_EDIT itself in both screens. I still need to check that SelectAddressActivity has that constant in scope and that its onActivityResult tests against it. If it doesn't, I define or reference it rather than keep a number.

The cast is probably redundant because the element type of mData likely already implements Serializable. Once the cast goes, the java.io.Serializable import is unused and can go too. The compiler will catch it if the element type doesn't implement the interface. Behaviour should not change as long as the constant's value matches what onActivityResult expects. A test should check that editing an address from this screen returns into the edit branch and updates the entry at current_position.